Each test helper class (Tracker, Phone, Devices) keeps its own copy of "click the text in the latest dialog". The copies behave differently: some click the exact view only, one climbs to the clickable row. Tests need one shared, consistent way to answer dialogs.

Right now Tracker.answer takes the latest dialog from ShadowDialog, finds the view by text through AppHost.byText, and calls performClick on it. Devices.answer does the same through inDialog. Phone.answer calls tapText, which also falls back to the row that takes the click. A dialog whose label sits inside a clickable row therefore works from the Phone tests but silently does nothing from the Tracker or Devices tests. I'm moving this onto AppHost as an instance method, answer(text). It walks up the parents until it finds a view with click listeners, then clicks and idles. That way every caller gets the row-aware behaviour.

In this file I delete the static answer and its now-unused ShadowDialog import. The Dialog and View imports still need a look, in case nothing else here uses them. Call sites in the tests move from Tracker.answer(host, …) to host.answer(…). Alongside this, AppHost.start sets the running task's top activity, so Devices.onTop goes away. A test should check that tapping a label nested in a clickable dialog row still triggers the row's action.